The names around per-level completion tracking in the main canvas class are misleading. The byte array that records which levels the player has won is named like a generic scratch buffer. The two helpers that ask "is every level in this row won?" and "is every level in this group won?" are named as if they checked slots or sides being full. Anyone reading the win logic or the row and group unlock checks has to trace the indexing to learn what they mean. Please give these names that say what they track, with gameplay and saved data left exactly as they are.

The static byte array `flagBuffer` holds one entry per level, indexed as `(group << 4) + (row << 2) + col`. That gives 16 entries per group and 4 per row, and the existing comment works an example to 27. In the win-check switch, cases 0 and 2 set the entry to 1 when `channelVolume[0] <= 0` and `getPackedValue(0) != 3`. The round-based branch sets it when wins reach a majority of the non-draw rounds, or when `comboThreshold == doneCount - 1` and wins are at least losses. Nothing else in these paths writes to it. So it is a "level won" table, and `flagBuffer` hides that.

The two helpers read that table. `isSlotFull(row, group)` returns true only if every column in the row is nonzero. `isSideFull(group)` does the same over rows 0 to 2 and every column of the group. Both use 3 columns instead of 4 when `group == 2 && modeIndex == 2`. "Slot" and "side" fit nothing in that logic. I'll rename the array to `wonFlags`, and the helpers to `isRowWon` and `isGroupWon`. The parameter order (row, group) stays, and so do their bodies.

I could also pull the repeated index expression into a small helper, since it appears many times. I'm keeping this to a pure rename so that behaviour cannot drift in a change meant only for readability. The comment above the indexing gets the new name and keeps its worked example. The loop bounds need care. The row helper must keep the 3-versus-4 column rule, and the group helper must keep checking only rows 0 to 2, even though each group reserves 16 entries. Changing either bound would change when rows or groups count as complete.

Every other use of these names elsewhere in this file needs the same update. That includes wherever `flagBuffer` is allocated, and probably wherever it is loaded from or written to persistent storage. It also includes every caller of `isSlotFull` and `isSideFull`, which are probably in menu or unlock screens. These are private static members, so the compiler will flag any reference I miss inside the class. No other file should need edits. If the array's contents are saved, only the field name changes and not the byte layout, so existing saves should load as before. I still need to confirm the save code doesn't derive a record name or key from the identifier.

A test should pin down that behaviour is identical. Winning a level in group 1, row 2, column 3 should set entry 27 and nothing else. A second win of an already-won level should leave it at 1. Rows with all columns won should report complete, and group 2 in mode 2 should need only three columns. A group should count as won only when rows 0 to 2 are all won. Loading an existing save should show the same completed levels as before.